When a user switches months quickly in the month schedule view, a response for a month that is no longer selected can still be applied and show the wrong month's orders. Only the response matching the currently selected month should update the view.

Right now the success branch casts the result to OrderMonthBean whenever iRet is "1" and goes on to read "page" and use the data. Nothing checks that the response belongs to the month the user is currently viewing. Requests for several months can be in flight at once, so a late reply for an earlier month can overwrite the display for the current one. The request parameters carry "year" and "month", and selectedItem holds the current selection. Comparing the two is the simplest guard. It needs no request cancellation and no sequence counter.

I compare selectedItem.year and selectedItem.month as strings against the params map values. If either differs, I break out of the handling and leave the stale data unused. The request for the current month brings its own reply. When selectedItem is null, I keep today's behaviour and let the response through. hideLoading still runs first, which probably matters if the loading indicator is shared across requests. A test should fire responses for two months out of order and assert that only the selected month's data ends up displayed.